The Flutter host activity no longer compiles against the app's current libraries. It still uses the old support-library Fragment, utility and Rx calls under unclear names, and network, user, event-bus, toast and location helpers that no longer match the app layer the rest of the project uses. The activity should build on androidx and the app's own helpers while still serving every call from the Flutter side the same way: sending the start route, returning entry params, toasts, saving user info and token, token timeout, update check and install, and location. It also needs to be testable under Robolectric.

Today the activity mixes three generations of code. It extends the androidx-based FlutterFragmentActivity but imports android.support.v4.app.Fragment for onAttachFragment. Utility calls go through unclear names: e_2.a() for the screen width, c_2.a(this, 0) for the status bar, b_2.a(apkPath) for installing. The disposable container is io.a.b.a_2, Rx chains use .a/.b/.c, and fragment transactions use .a().a(...).d(). On top of that it talks to ApiClient/ApiService, ApiObserver, UserHelper, EventBus, SortParams and a context-taking ToastUtils from the common package. The rest of the app now uses ApiManager, ResponseHandler, UserStore, RxBus, LocationUtils and app.util.ToastUtils.

The fix is to move every call onto the readable API it stands for, not to add shims under the old names. Shims would keep two parallel layers alive and hide which call is really meant. So the screen width becomes ScreenUtils.getScreenWidth(), still divided by 375 around super.onCreate. The status bar becomes BarUtils.setStatusBarColor and installing becomes AppUtils.installApp. The disposables become a CompositeDisposable with add and dispose, and the install delay becomes Observable.timer, still 1000 ms, observed on the main thread. Fragments are added with beginTransaction().add(...).commitAllowingStateLoss(). I use commitAllowingStateLoss because the update response can arrive after onSaveInstanceState. The update check runs through ApiManager and AppConfigApi.getAppUpdate on Schedulers.io(), and the "20 < versionCode" threshold stays as it is.

Some call sites change shape, not just name. UserStore stores a parsed object, so the userinfo string from Dart is parsed with GsonUtils into UserInfoResult.Data before it is stored. How a malformed payload behaves there still needs a look. ToastUtils.showShortToast takes no context. ResponseHandler's onSuccess is public, so the override widens. Location comes from LocationUtils.createLocationObservable(0), and sendLocation now reads province and city from LocationUtils.LocationInfo. The camera and storage permission checks go through PermissionUtil.checkAndRequest.

The update dialog is the trickiest part. The app.dialog UpdateAppDialog has no OnUpdateListener interface. It offers setConfirmListener and exposes its updateData. So the activity stops implementing that interface, onUpdate loses its @Override, and onAttachFragment wires the confirm listener to call onUpdate with the dialog's own data. Doing this in onAttachFragment, not at creation time, means a dialog restored after recreation gets wired again as well.

Other parts have to line up. DownloadResultReceiver should post its results on the main looper. ProgressDialogFragment must be an androidx DialogFragment, or the instanceof check against the androidx Fragment in onAttachFragment never matches and progressDialog stays null. Its showDownloadSucceed, showDownloadFailed and setProgress are what the receiver callback drives.

A Robolectric test should start the activity with a route of "/mall/orders" and a "tab" extra. It should check that the first call sent to Dart is navigateTo with that path and that getMainEntryParams returns {tab=1}. It should also check that "toast" shows the message, and that "saveUserinfo" leaves UserStore holding the parsed memberCode and the token. With a stubbed upgrade response of versionCode 21, "checkUpdate" should eventually add an UpdateAppDialog under the "updateApp" tag, and "pop" should finish the activity. A second test should check that navigateTo from Dart starts the native detail activity with its itemId param.